The internet song search screen still relies on its own dedicated web view subclass and a generic chrome client, while the rest of the app is moving to a shared web view widget and a chrome client that keeps web pages quiet (no stray dialogs or console noise surfacing to the user). The search screen should use the shared widget and that quieter chrome client for both its search results view and its rendered song view, so behaviour is consistent across screens.

Today the activity keeps its search browser in a field typed as SongSearchWebView and casts findViewById(R.id.webView) to that type, and it lazily creates a single ChromeClient that it hands to both webView and songWebView. I want the field and the cast to use DroidWebView instead, and the shared chrome client to be a SilentWebChromeClient. Because the cast must match whatever class the layout actually inflates for R.id.webView, the layout XML probably needs to declare DroidWebView too; otherwise the cast fails at runtime with a ClassCastException. I still need to check that nothing else in the activity calls methods that exist only on SongSearchWebView, since the field type narrows what callers can reach.

I keep the existing pattern of creating the client once when chromeClient is null and reusing it for songWebView, rather than giving each view its own instance; only the type changes. The web view client wiring (webClient, BlockingWebViewClient) stays as is. A test should inflate the activity and confirm webView is a DroidWebView, that both views receive the same SilentWebChromeClient instance, and that loading a page that calls alert or writes to the console does not surface anything to the user.